The information list code decides behaviour by comparing `getInfoType()` against bare integers. For example, type 3 items are skipped when opening the detail page on click. Readers can't tell what 3 means, and a typo would go unnoticed. The info-type checks should read by name and share one definition across the view holders and utilities.

In `InfoViewHolder` the click listener routes to "/travel/info" only when `information.getInfoType() != 3`. The comment says only "Type 3 items", so you have to know elsewhere that 3 is an advert. The same literal 3 is used in `NewsViewHolder`. There it hides the like and read counts and blocks navigation. `NewsViewHolder.showInfoType` and `CommonUtils.getInfoTypeByFlag` switch on 1 through 4. Scattering these values invites drift.

I'll use the named values in `Constants.InfoType` (Activity, News, Advert, Travel) and replace the literal here with `Constants.InfoType.Advert`. The other holders and `CommonUtils` change the same way, so there is one source of truth. These must stay compile-time int constants, not an enum. `getInfoType()` returns an int and they are used as `case` labels. Advert must equal 3, or click behaviour changes. A test should check that an advert item doesn't navigate on click and that other types still open the detail page.